The playlist track list shows wrong rows or can hit RecyclerView inconsistency errors. When suggested tracks are appended, the adapter reports an insertion range that is off by one, and it misses the section header when the header is added in the same call. When the playlist is reset, all rows are cleared but only the first row is reported as changed. The list should always match the adapter's data.

In `addSuggestions`, `lastPosition` is currently taken as `items.size - 1` after the header may already have been added, and `totalAdded` counts only suggestions. If the header is new, the reported range starts at the header but is one row short, so the last suggestion is never announced. If the header already exists, the range starts at the last old row instead of the first new one. Both cases leave RecyclerView out of step with `items`. I'll capture `items.size` before anything is added and report `items.size - lastPosition`. That covers the header whenever it is inserted, and it naturally excludes duplicates that are skipped by the `contains` check, so the separate counter goes away. If everything is a duplicate and the header already exists, the count is 0, which should be harmless.

The reset path calls `items.clear()` and then only `notifyItemChanged(0)`. Every row has been removed, so a single-item change notification is wrong. Since the cover, the offline flag and the whole list change together, I'll use `notifyDataSetChanged()` rather than computing a removal range. A test should register an adapter data observer and check the exact inserted start and count for three cases: first call (header plus suggestions), a later call with the header present, and an all-duplicate call.